The game canvas timer test assumes a demo snake is moving after the game launches. The game now probably opens on a difficulty choice instead, so the test is stale. It should instead prove that the running timer drives frames and advances the screen.

Right now `theTimerRunsTheFramesAndTheScreenTicks` launches `Emulator.play(1)` and starts the midlet. It sleeps for 40 frame times, stops the midlet, and checks two things: the frame count grew by more than 10, and the private `headX` is no longer 7. That second check only means something while an autonomous demo snake is on screen. With the start flow changed, which the other snake tests also seem to reflect, nothing moves until the player acts. So `headX` is the wrong thing to watch.

I'll have the test press and release FIRE before starting the timer, and assert `game.state` is 7 at that point. This pins down that key handling alone picks the difficulty, with no frame needed. After the timed run I'll assert the state is 8. That shows a timer frame actually ticked the screen into the battleground. Checking a state transition is more direct than reading a position field by reflection, because any snake position depends on movement details. I'll keep the frame-count assertion unchanged.